ActionVariableDialog no longer builds against the updated base class and dialog layout. The approve and reject buttons now have different binding names, and the base class expects the view model to be supplied another way. The dialog should compile again and still send the approve or reject decision, with the comment, to the screen that opened it.

Right now the dialog extends DialogFragment<DialogActionVariableBinding, ActionVariableVm> and exposes an overriding viewModel property backed by viewModels(). It wires clicks on binding.reject and binding.approved. The binding implementation for this layout now refers to secondaryButton, so the old names fail. The base type should be the Hilt_ActionVariableDialog class that matches @AndroidEntryPoint. That base probably asks for the view model through a createViewModel() method rather than an overridable property; I still need to check its exact contract.

I'll keep the viewModels() delegate but make it private, and return it from createViewModel(). That way the base class and this class share the same lazily created instance, and I avoid building a second one. The reject handler moves to secondaryButton and approve to primaryButton, with the same logic as before. A null comment still goes out as an empty string, approvalViewModel.action gets false or true, and the dialog dismisses afterwards.

A test should check three things: tapping the secondary button sends action(false, comment), tapping the primary button sends action(true, comment), and a null comment arrives as "". It should also check that the comment observer still runs validateComment.